BaseActivity has small readability problems. The menu-building loop uses a boxed Integer with stray spacing and a name that suggests a menu item rather than an id. onCreate copies the intent's config through a needless temporary. Tidy both without changing behaviour.

In populateNavigationMenu a local `Integer  menuItem = 0` is passed as the item id to `navigationView.getMenu().add`. The add call takes a primitive int, so the boxed type only adds auto-unboxing. The name also reads like a MenuItem object, when the value is really the id argument. I am switching it to a primitive `int itemId`, which matches the parameter and removes the double space. The variable is never incremented, so every item still gets id 0. That is unchanged by this cleanup and needs its own look.

In onCreate, the serializable extra "config" is cast to AppConfig, stored in a local appConfig, and then copied into the `config` field. I am assigning the cast result straight to the field. Nothing else uses the local, so the behaviour is identical, including a null result when the extra is missing. No other code has to change. A test only needs to confirm that the menu still gets one entry per parsed item and that `config` still holds the intent's extra.